Logging across the app goes through a class imported as com.d.a.f, and its calls f.a / f.b give no hint of log level or intent. One face-lib file also imports a different Logger. All of this should point at the one orhanobut Logger, with calls that say their level.

In RecipeFragment the init block logs "被创建 $week" through f.a with an empty vararg array. The onError handler of the recipe request passes the throwable to f.a with an empty message. The same f.a / f.b pattern shows up in FuncDisplayActivity, the Java activities and adapters, and SchoolBusStatusVM. I'll move every call site to com.orhanobut.logger.Logger. From how f.a is used, plain messages become Logger.d, throwable-first calls become Logger.e, and the f.b calls become Logger.i.

The vararg arguments (*arrayOf<Any>()) and the message strings stay as they are, so the output text doesn't change. Only the import and the call names change. The face-lib file gets its com.logging.logger.Logger import swapped for the orhanobut one. I still need to check that the orhanobut dependency is declared and initialised. The Java files that use fully qualified calls, and SchoolBusStatusVM, also need a Logger import if they don't have one yet. I'll grep for any remaining com.d.a.f. A build that compiles and still shows logs is the check.